The video search screen cannot reach its stored search history. It reads and writes history through a static `searchHistory` member on `SearchHistoryStore`, but the store keeps that history as a delegated property on its single instance, so the call sites do not resolve. As a result, the screen can neither show past keywords nor save new ones. The screen should read the stored video search words when it opens and write the updated list back after each search. Ordering and de-duplication must stay as they are.

VodSearchActivity touches the history in three places. In initViews it fills historyAdapter from the stored vodWords. It also sets binding.loadingMore to true only when that list is non-empty. In saveHistory it builds a new list with the keyword first and any earlier copy removed, so ["a","b"] saving "b" becomes ["b","a"]. It stores that list as a new VodSearchHistory and pushes it to the adapter. All three places go through `SearchHistoryStore.searchHistory` as if it were a static member. In the store, though, `searchHistory` is a delegate whose getValue and setValue take `this`, and it sits next to a lazily created MMKV. So the value only exists per instance and this access path is wrong.

I could make the delegate field itself reachable. I would rather give the store a typed getter and setter, getVodSearchHistory and setVodSearchHistory, that forward to the delegate with the instance. Then reads and writes still go through the MMKV-backed delegation. The activity then reaches them through SearchHistoryStore.INSTANCE.vodSearchHistory. The list logic in saveHistory stays as it is. Only the receiver changes, so ordering, de-duplication and the loadingMore condition behave as before. Other callers that use the old static-style access probably exist and still need a look so they move the same way.

A test should check a few things. An empty store leaves loadingMore false. Saving a keyword persists it first and survives a fresh read through the instance accessor. Saving an existing keyword moves it to the front without duplicating it, and the adapter receives the same list that was stored.